Several screens, including the map view activity, decide whether a string is empty by calling a helper class named `c_2` through its methods `a` and `b`. The names say nothing about what is being checked. Readers have to guess that `a` means "empty" and `b` means "not empty", and the code comments repeat those opaque names. We want these checks to use the standard, readable Apache Commons Lang empty and non-empty string checks, with the comments updated to match. The app's booking, map selection and parking-space behaviour must not change. This matters because these checks guard navigation and booking paths that people need to read and change safely.

In this activity the empty checks sit on three paths. In `onLoaded`, the first-resume setup posts message 220 after 500 ms when `c_2.b(bookSpace)` holds. Otherwise it reads the "parkingSpace" extra, shows a toast in find-car mode when `c_2.a` holds for that extra, and sends 220 at once. A later branch in the same area requests the park's space list when `c_2.a(parkingSpace)` holds, and otherwise reuses the stored JSON. `buildMapId` uses the car map id only when `c_2.b` accepts it and `TDNavigationActivity.navigationMode` is 1. From how they are used, `a` reads as "is empty" and `b` as "is not empty". The comments even have to name these methods to explain the logic, which shows how unclear they are.

My plan is to import `org.apache.commons.lang3.StringUtils` in place of `org.apache.commons.a.c_2`. I will map `a` to `isEmpty` and `b` to `isNotEmpty`, and rewrite the comments in those terms. I am choosing `isEmpty`/`isNotEmpty` rather than `isBlank`/`isNotBlank` on purpose. A whitespace-only `bookSpace` or car map id must keep counting as non-empty, or the booking and map-id decisions would quietly change. I still need to confirm that `c_2.a` and `c_2.b` treat null the same way the Lang methods do, where null counts as empty. If either helper handled null differently, the `getStringExtra` result in `onLoaded` could take a different branch. A null `navigationParam` in `buildMapId` still throws, and I am leaving that as it is.

The same import and call swap is needed everywhere `c_2` is used: the navigation activity, the web view fragment, the parking result handler, the park list listener, the park map pager, the banner controller, the booking screen, and `TimeFormatUtils`. `TimeFormatUtils` also extends `org.apache.commons.a.c.b`, and that base class needs a separate look later. The build also has to resolve `org.apache.commons.lang3`, so I should check the dependency setup. Once all callers are moved, I should look at whether `c_2` is still referenced anywhere.

Tests should fix the branch outcomes rather than the helper names. In `onLoaded`, a non-empty `bookSpace` should give a delayed 220. A null or empty `bookSpace` with find-car mode and no extra should show the toast and send 220 immediately. A whitespace-only value should still count as present. For `buildMapId`, an empty car map id should return the plain map id even when `navigationMode` is 1. A non-empty one should win only in that mode.